The parameter names in the Screen touch callbacks do not match what the values are. The button and pointer arguments are swapped in name, touchDragged calls positions "deltas", and touchInRect's arguments look like a rectangle's size when they describe a pan. The names should match the values so panels pass them on correctly.

SettingsPanel implements Screen, and its touch overrides all just return false. But the names they declare are misleading. touchDownAt takes (touchX, touchY, buttonId, pointer), which reads as if the button comes before the pointer. touchDragged calls its float arguments deltaX and deltaY. touchInRect uses x, y, width and height, yet LevelDetailPanel and TimeTrialListPanel pass these same values straight to their lists' pan method. So they are probably a start point plus a translation, not a box.

I'm renaming the parameters in every Screen implementation so they agree: (touchX, touchY, pointer, button) for touchDownAt, (x, y, pointer) for touchDragged, and (startX, startY, translationX, translationY) for touchInRect. Java checks overrides by type only, so nothing changes in behavior here. SettingsPanel still returns false everywhere. The panels that forward these calls to touchUp and pan keep passing the values in the same order, just under the new names. The Screen interface and the list classes' touchUp and pan probably still need the same renaming for consistency, and I'll check them. The only thing a test could pin down is that SettingsPanel still consumes no touch events.